When a `when`-style switch over an enum ordinal reaches a value it has no branch for, the code throws a project-specific `ExceptionWrapper(0)`. That tells a reader nothing, and crash reports show an opaque type instead of the standard "no when branch matched" failure. We want these unreachable branches across the codebase to throw the conventional Kotlin exception, so that failures are recognisable and handled consistently.

In `DispatchTask.run`, three places fall through to an impossible case and throw `new ExceptionWrapper(0)`. The first is the ordinal chain that stops at `iOrdinal != 2`. The second is the `default` of the switch that maps a gamepad button to `controllerProfileF.bindingOf(...)`. The third is the final `else` in the timestamp branch, which reads `GamepadDetector.deviceCache`. The numeric argument carries no meaning at any of them. These are exhaustiveness guards, and Kotlin already has a type for exactly that: `kotlin.NoWhenBranchMatchedException`. The project depends on the Kotlin stdlib, since `Intrinsics` and `ArraysKt` are used in other files. So I swap the import and throw that exception with no arguments.

The same pattern appears in many other files: the ESDE labels, `GamelistEntry`, the preference serializers, `LaunchError`, `FileStore2`. I change all of them together so nothing keeps the old form. Afterwards I still need to check whether anything catches `ExceptionWrapper` or still uses it. If nothing does, the class can probably go. Behaviour on every valid ordinal stays the same. Only the type thrown for an unmatched value changes, which is what a test would pin down.